Text on views is set through two differently named methods, setText and setText2, on the form helper, the list item view holders and similar view helpers. Which name a screen uses looks arbitrary, which makes the code harder to read and to keep consistent. Every place that sets text on a view should use the plain setText name, and each screen should look and behave as it does today.

In this activity, the licence details are filled in through formHelper.setText2: registrationNumber, name, legalPerson, place and issuingAuthority. The registration and approval times go through setTextById, and the expiry date is handled in its own block. The same setText2 pattern appears in the second certificate activity, in many list adapters and binders, in the order search screen and in the coupon store listener. I am switching all of these call sites to setText so the codebase uses one name. I am not keeping setText2 as an alias, because two names for the same job is exactly the confusion I want to remove. The setTextById calls and the expiry handling stay as they are.

The risk is in the details. Before touching any caller, I need to compare setText2 and setText on each helper type. Any difference in how null or empty strings are handled matters, and several of these fields, such as licenceInfo.place or a fan's name, can probably be null. If setText2 did something extra, that behaviour has to move into setText first. I also need to check that a String argument still resolves to the intended setText overload. A test should fill the licence forms, once with populated values and once with null values, and check the displayed text and that nothing crashes. A list item should bind with the same result as before.